When an anchor confirms the end of a live, the app shows only a short toast with the live's duration and then closes the room. Anchors want to see a proper summary of the live they just finished, with the statistics the server returns, rather than one line that disappears.

Today endLive in ShowLiveAnchorActivity posts live 2 with outType 1. On success it reads the LiveOverInfo from the LiveOverResponse. If that info is present, the toast text includes info.getLiveDuration() in minutes; otherwise the toast just says the live has ended. Either way the activity then finishes. The response already carries a LiveOverInfo, so the data is there, and only the display is too thin. I want a dedicated summary screen, LiveOverActivity, started with the activity and the info. It probably also leads on to the thank list for gift senders that is being built alongside it. I will keep the plain toast for the case where info is null, since there is nothing to summarise then.

The summary has to be started before activity.finish(). The activity is still a valid context at that point, and finishing right after lets the anchor room go away while the summary stays in front. The class comment and the endLive comment need to say the live now shows its summary. A test should confirm two things. With non-null info, LiveOverActivity launches and the anchor activity still finishes. With null info, only the toast appears.